The Cold Water Pool dialog, opened from a reach's water quality plots, only knows which network elements to treat as reservoirs. It has no way to get each reservoir's elevation-storage relationship, so it cannot relate pool elevations to storage volume. The dialog should take each reservoir's elevation-storage table straight from the run's network, so the cold-water-pool volumes it reports reflect the reservoirs actually modeled.

Today displayReachWaterQualityPlots gets the run's RssSystem and its reservoir names. It then builds an anonymous ColdWaterPoolBase.Filter that looks up each abbreviation's ElementGraphNode and accepts it only when getElementTypeId() equals 0x1. It passes that filter to ColdWaterPoolVolumeDialog.setData along with the output file, the names and the element name. The filter can only answer yes or no for a name, so the dialog has no source for elevation-storage data. The filter also calls resNode.getElement() without checking for null, so a name missing from the graph probably throws.

I'll replace the filter argument with an RSimReservoirElevationStorageProvider built on the system. The dialog can then ask the network for each reservoir's table. A table-returning provider could probably also cover the filtering, since an element with no reservoir table simply has no table, but I still need to check that this holds. The ColdWaterPoolBase import goes away, and the setData signature in ColdWaterPoolVolumeDialog and ColdWaterPoolBase has to change to take the provider. Any other callers of that signature need updating too. The provider has to cope with a name that has no element or no elevation-storage data, and return nothing rather than throw. A test should check that a reservoir's table comes back with matching elevation and storage values. It should also check that a name with no table is handled cleanly.